The list item class that draws entries on the Today screen is hard to read because its names do not match what they hold. The flag for "this is today" is named as if it shows a date. The date string is called an event title, and the clock string is called a note. The agenda entry is called a callback. The paint colours are named after lines and hover states instead of the display colours they come from. The item should behave and look exactly as it does now, with names that say what each value means, so that later work on the Today screen is less error-prone.

The item holds several pieces of header state. `showDate` decides whether the "Сегодня" header is drawn, and `TodayCanvas.fillItem` always sets it to true through a local `moveDown` that never changes. `eventTitle` holds the date text that `fillItem` passes as `topText`, or the "text:" label set through `setEvent`. `noteText` holds the formatted time when `showClock` is on, and `rightText` holds the week number. The `AgendaEntry` reference is called `callback`, but the canvas only passes it to `showEventDetails`, `delete` and `taskCompleted`. None of these names tells a reader what the code is doing.

I am going to rename these to match their meaning and leave the logic alone. The flag becomes `isToday`, the header strings become `dateText` and `clockText`, and the entry field becomes `entry`. The constructor and the two setters get the same treatment: `setDetails` takes date, time, week and isToday, and `setEvent` becomes `setDate`. I could have kept the old setter names and only changed the fields. But then the call site in `TodayCanvas` would still say "event" while passing a date label, and the mismatch would remain where people actually read it.

The colours in `paint` are the worst part. `highlightColor` is really `COLOR_BACKGROUND`, `activeLineColor` is `COLOR_HIGHLIGHTED_FOREGROUND`, `hoverLineColor` is `COLOR_HIGHLIGHTED_BACKGROUND`, and `lineColor2` is `COLOR_HIGHLIGHTED_BORDER`. I will name each one after its display constant: `backgroundColor`, `highlightedTextColor`, `highlightedBackgroundColor` and `highlightedBorderColor`. I have to carry the custom-background branch over exactly. There the border equals the highlighted text colour (0xC7EAFF), and background and highlighted background share 0x3B7CA4. The comparisons must keep the same pairs. The header colour check compares background with highlighted text. The selection check compares highlighted text with highlighted background. Swapping either pair would change the rendering on some phones without any visible error.

In `nextLineBreak`, `remaining` is an int that only ever goes from 0 to 1 and is tested as `!(remaining != 0)`. It is really a done flag, so it becomes a boolean `done`. All four places that set it must still end the loop under the same conditions: carriage return, line feed, width overflow, and end of text. The local `_tmpText` in `isTooWide` becomes `header`. That method appends `timeText`, not the clock field, when the clock is present. I am keeping that expression as it is in this rename, but it deserves its own look afterwards.

`noteText`, `callback` and `rightText` are public, so renaming them affects every caller. In `TodayCanvas` I need to update the five `.callback` uses and the `setEvent` call, and rename the `noteText` local in `fillItem` to `clockText`. `moveDown` can go, since it is always true, and `true` is passed directly. I still need to search the rest of the project for any other reader of `noteText`, `eventTitle`, `callback` or `setEvent` before the build will pass.

Since this is meant to change nothing, a test should pin down the computed heights for three cases. With today set, the height is one or two header lines plus 2, depending on `isTooWide`. With only a date label, it is one line plus 5. With neither, it is only the text height. The line breaks for text containing \r\n, \n and long words should also come out the same. Drawing with both background types, selected and unselected, should give the same colours at the header, the fill and the border.